Visibility calls across the codebase pass bare integers such as 8 and 0 to setVisibility, so readers have to remember or look up what each number means. Call sites should use the named Android visibility values, making intent obvious and mistakes easier to spot.

In this file the wheel-binding code hides the content wheel and the keyStore wheel with setVisibility(8) when the subtree is empty. It then reports -1 for both indices through onWheelChanged and returns. Otherwise it shows content with setVisibility(0) before installing a new WheelAdapter. The numbers match View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know that mapping. Elsewhere in the project people have even added comments to spell it out.

The fix is to use the View constants directly. That keeps behaviour identical while making the code self-describing. I'll apply the same substitution across the other files that do this, adding an android.view.View import wherever one is missing and checking the rest still compile. No logic changes, so the empty-subtree path and the clamping of a stale selection stay as they are. A test only needs to confirm that an empty subtree still leaves both wheels gone and reports -1, -1.